GoogleLoginHelper builds its loading flag through r_2.K(false, Z_2.e). That is an unclear helper, so a reader cannot tell the flag is an ordinary Compose observable boolean. It should be created with the standard Compose state API so it reads plainly, the way other view models and helpers in the app are moving.

Right now loadingState is created with r_2.K(false, Z_2.e), and the file imports A0.Z_2 and A0.r_2 only for that one line. The same pair shows up in other places that hold snapshot state, such as DefaultValueSupplier, ToggleValueSupplier and StateHolder. It looks like a mutable state factory with a default equality policy, but the names hide that. I'll swap it for mutableStateOf(false) from androidx.compose.runtime and drop the two A0 imports. The one-argument overload uses structural equality by default. That probably matches Z_2.e, since StateHolder pairs mutableStateOf with structuralEqualityPolicy() when it does the same swap from Java.

I'll leave loadingState's type inferred. Callers probably read and write .value, and MutableState<Boolean> should still support that, but the call sites need a look in case anything casts to the old type. Pa.a_2 stays as it is. A test should check that loadingState starts false and that observers see changes across the Google sign-in flow.